Several of the short alias helpers in the navigation/compose utilities (onKeyDown, downKeyHandler, onSelect, focusableItem, testTag) hand back the raw modifier type. The code that consumes them now expects the modifier value type from the same p0 package, so these helpers should return that instead while behaving exactly as before. The player's season tabs also have no helper of this kind for a left-edge key check, where the first tab stops focus from moving further left. One is wanted, returning the same value type. The player's episode and list focus code has to keep compiling and working with the new types.

Right now onKeyDown and downKeyHandler pass straight through to onKeyAction, onSelect passes through to onDpadKeyAction, focusableItem to restoreFocusModifier, and testTag to withContentDescription. Each returns p0.n_2 unchanged. They are thin naming aliases, and their return type no longer matches what the callers want. Neighbours such as withSelectHandler, focusInfo and withTag are not part of this need, and I am leaving them alone.

I could change the core helpers (onKeyAction, onDpadKeyAction, restoreFocusModifier, withContentDescription) to return the value type directly. But those are chained into each other. EpisodeItemBuilder, for example, feeds onPlayKeyAction into onEnterKeyAction and then into withContentDescription. Changing their signatures would ripple through every chain. So I keep the core helpers as they are and wrap only at the alias boundary with p0.ModifierValue.of(...). The alias bodies still call the same underlying helper with the same arguments, including composer and mask for focusableItem, so behaviour should not change. Only the static type callers see changes.

For the season tabs I am adding a new alias that wraps onPlayKeyAction, with a short comment saying it serves the left edge of the player's season tabs, where the first tab stops focus. Delegating to onPlayKeyAction for a "left" check is not obvious from the name. I want to confirm at the tab call site that the condition lambda it receives is what decides whether focus is stopped.

Other files need work too. Any caller that assigned these aliases to a p0.n_2 variable will stop compiling, so I need to sweep usages. In EpisodeItemBuilder, the results of onBackKeyAction and withContentDescription are assigned to UiModifier locals and now need explicit (UiModifier) casts. I should check those casts hold at runtime for whatever those helpers return. ListItemAction moves from FocusTarget to androidx FocusRequester, in both its constructor parameter and the cast before CoroutineHelper.requestFocus. Whoever constructs it with a focus target probably has to pass a FocusRequester now, and that still needs a look.

A test should pin down that each alias returns a ModifierValue wrapping the same modifier the underlying helper produces for the same inputs. It should also check that the season-tab helper acts like onPlayKeyAction with the given action, and that the episode item still builds its back, play and enter key chain with the "player_episode_button" description.